The data-binding implementation classes build their view-id-to-slot maps from `R.ViewIds.*`. Android resource ids for views live under `R.id`, so these lookups point at the wrong place. Every binding class should take its ids from `R.id` so the bindings resolve views by their real ids.

In the static initializer, this class fills `sViewsWithIds` with four entries: specialBar at slot 1, price at 2, specialText at 3 and button at 4. The comment says slot 0 is the root, which makes five slots for mapBindings. All four keys come from `R.ViewIds`. The generated resource class puts view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve. Either the code fails to compile, or it points at something other than the layout's real view ids, and then mapBindings can't find those views.

The fix is to change only the qualifier from `R.ViewIds` to `R.id`. The slot numbers and id names stay as they are, so the slot layout the comment describes doesn't change. One option is to add an alias class called `ViewIds`. I'd rather not, because it hides the mismatch and every other binding would still need the same alias. The same replacement is needed in every other `*BindingImpl` class, for example ViewPaymentstatusSuccess, ActivityPreferences and FragmentUsage. I still need to grep the whole project for any remaining `R.ViewIds` references. A test should inflate each of these layouts and check that specialBar, price, specialText and button are non-null and of the expected types.